The code in the HTTP and IM media paths writes its logs through a second logging class, Logger2, while the rest of the utils package offers the regular Logger. This means two logging facades do the same job, and a reader cannot tell which one to use. We want all of these call sites to log through the single standard Logger, with the same tags, levels, format strings and arguments as today. That leaves one facade to keep and configure, and log output stays where people already look for it.

Right now RichMessageDownloader imports com.melvirex.duowan.mobile.utils.Logger2 and calls Logger2.debug with TAG when wifi is active, when there is no wifi, and before it schedules an image download or a voice download. Other classes in the same area do the same thing. DownloadTask, QueryTask and FormSubmitTask use the fully qualified Logger2 for debug, error and info. UploadImCommon and MediaUploader import Logger2 for info calls. Nothing about the messages themselves is wrong. The problem is only that these paths go through Logger2 instead of Logger.

My plan is a direct swap. I change the import and each call site to Logger, and keep every tag, level, format string and argument as it is. The fully qualified call sites stay fully qualified and only change the class name. This assumes Logger has the same static debug, info and error signatures, taking either a String tag or an object (the `this` calls) followed by a varargs format string. I still need to check that on Logger before I rely on it. I also choose not to rewrite the log text or fold the plain Log.e("jsmith", ...) call in DownloadTask into this change, so the scope stays a mechanical migration.

More files than these use Logger2, so I need to search the project for leftover references. Once none remain, Logger2 may be unused, and whether to delete it is a separate question. There is not much behaviour to test here. Compilation is the main check. It is still worth confirming once that a debug line such as "downloadRichMessage, no wifi" still shows up under the same tag, and that format arguments like %s and %d still get filled in.